The FAQ screen loads its problem list through reactive calls that use short, unclear names such as h.a.c_2.a, e_2, b_2 and emitter.a. It also imports BasePresenter from app.common.base.mvp. It is hard to tell which thread the work runs on or where results go. The code should be written against the standard RxJava 2 API with readable names, and BasePresenter should come from its current package. This matters so the screen keeps building alongside the other files being moved over, and so maintainers can follow it.

Today loadProblems builds a stream from a lambda typed as e_2. The lambda opens problems.json from the assets, parses it with JsonParser and converts the array into a list of Problems using ProblemListType. It passes the list to emitter.a and then calls emitter.onComplete. The chain then calls .b(b_2.a()), .a(h.a.i.b.a_2.a()) and finally .a with a consumer that calls showProblems. Judging by the order, and by the same pattern in the repository classes being converted alongside this file, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. The names give no hint of this, which is the problem. The BasePresenter import path also needs updating to app.core.common.mvp.

I'll rewrite the chain as Observable.create with an ObservableOnSubscribe<Object> lambda. I'll use onNext and onComplete on the emitter, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This matches what the repository classes now do. The body stays the same, so the language-keyed lookup and the single emission followed by completion are unchanged. Only a success consumer is passed, as before, so a parse failure or a missing asset is still not handled in this chain. A test should check that showProblems runs once, on the main thread, with the parsed list. I still need to check that the io.reactivex dependencies are on the classpath.